The rent detail screen, reached by tapping a row in the rent summary report, cannot show its rows in the shared report table the other detail reports use. That table needs sortable column headers and row items it understands. Rent detail rows should appear in that table, with headers for each field, and sort by any of them.

Right now RentDetail is a plain Gson model. It holds a rows list and string getters such as getSerialNo, getVehicleNo, getInvoiceNo and getQuantity, and it has no tie to the report table. The other detail models are being moved onto the same pattern. VehicleUtilizationDetail and DebitDetailItem extend ReportItem and build their headers from a list of TitleItem, where each sortable header carries the key of the field it sorts on. To match them, RentDetail should extend ReportItem and get a static getTitles(Context). That method builds eight sortable TitleItems, width 120, in the order serialNo, vehicleNo, customerName, driverName, amount, startDate, invoiceNo, quantity, with captions taken from string resources.

The keys have to be the exact field names, because the sort presumably reads fields by those names. A typo would quietly break sorting on that column. The activity that shows rent detail still needs checking so it uses these titles and the table. A test should open a summary row and confirm the detail table shows rows under these headers.